Several classes use parameter and local names that say nothing about what they hold. In ServiceDocumentWriter, the Bindings passed to writeItem and the bindings read in initBaseUrl are both named "spoc", which is unclear. Related code has similar problems: misspelled or generic names such as "mechine", "ar", "ar2" and "ifTag". Readers have to reconstruct intent from usage. I want these names to describe their role, with no change at all in behaviour, so the code is easier to read and review.

In ServiceDocumentWriter.writeItem, a Bindings argument named spoc is checked for non-empty "odata:kind" and "odata:name" values. When the kind, lowercased, equals "entityset", the method calls writeCollection with the name. When it equals "singleton" and odataVersion is at least 4.0, it calls writeEntry("metadata:singleton", name). Then it flushes. initBaseUrl sets started, takes context.getBindings() into a local also called spoc, and derives baseUrl from "rss:link". If "odata:link" is present, that value overrides it before the ".rsc" handling. The name spoc tells a reader nothing, and it means different things in the two methods: one is a single item being written, the other is the context's bindings.

I am giving each its own meaning: item for the writeItem parameter and bindings for the local in initBaseUrl. I am not restructuring the duplicated null, empty and kind checks in writeItem. Extracting the kind and name into locals would be tidier, but it mixes a behavioural-looking change into what should be a pure rename. I keep every condition, key string and call identical. The rename has to be complete within each method, because a leftover spoc reference would simply fail to compile.

The same clean-up applies elsewhere. In HasValueTag.hasValue, ifTag becomes tag. In CryptoEngine2's encrypt and decrypt, mechine becomes machine; parameter names in an interface don't bind implementations, but those are probably worth a look for consistency. In TarEntry, ar, ar2, ar4 and longValue get names based on their role. No new tests are needed, because behaviour is unchanged. The existing service-document and tar-permission tests should still pass unchanged, and a successful compile confirms no stale references remain.